The live-literal holder test keeps every holder's compiled literal values in a single map keyed only by getter name. Two holders with a getter of the same name therefore overwrite each other's recorded value, and the later check that enabling live literals preserves each value can compare against another holder's literal. Recorded values need to stay separate per holder so each holder is checked against its own values.

Today the first ordered test reads every getter of a holder, asserts the literals are present, and merges the result into `compiled`, a flat map from getter name to value. The later test enables live literals, invokes each getter, and checks the result against `compiled.getValue(getter.name)`. The holders are parameterized, so the `compiled` map collects entries from several holders. If two holders share a getter name, which is probably likely given how these names are generated, the last holder's value wins, and the check for the earlier holder can fail or pass by accident. The second test also calls `read(getters, holder)` a second time, after the getters have already run with live literals on, to build the `values` map it edits afterwards.

I'll key `compiled` by the holder object and store that holder's whole value map, so lookups can't collide. In the second test I'll copy that holder's map into a mutable `values` up front and check each getter against it. That map also replaces the second `read` as the baseline for the edits that follow, so the edits start from the same values the first test recorded. The edge case is a holder that reaches the second test without having run through the first one: `getValue` then throws and the test fails. Since the class uses `OrderAnnotation`, the tests probably run in order for each holder. The check that matters is that each getter returns its own holder's compiled literal.